The navigation graph setup in DispatchingFunction builds each composable route from two content classes whose names, `oq2` and `oe`, say nothing about what they do. Anyone tracing how "settings", "login", "share" or "memo-detail" get their screen content has to jump into those classes to learn that they are route content. The classes should have descriptive names, with every place that uses them updated, so the route table reads as what it is. Routes, their byte tags, their lambda keys and their behaviour must all stay exactly the same.

Inside DispatchingFunction, the navigation builder registers routes through `f90.y(builder, route, content)`. Some routes take a prebuilt lambda from SettingsPageKt, such as memosRoute, inputRoute and editRoute. Most of the others build an `oq2` from the navController and a byte tag, 1 through 8, and wrap it in `ComposableLambdaKt.composableLambdaInstance` with a fixed key. The byte tag probably selects which screen the shared class renders. The "share" route is the one exception: it uses an `oe` built from `state` with tag 6. The local variable names already state the intent (settings, addAccount, login, share, resource, account, search, tag, memoDetail). The class names are the only part that hides it.

I'm renaming `oq2` to RouteContent and `oe` to ShareRouteContent. I'm keeping them as two classes rather than folding share into RouteContent, because they take different constructor arguments (navController and state) and likely dispatch on their tags differently. Merging them would change behaviour, not just names. I'm also leaving the byte-tag dispatch alone. Replacing it with separate classes per screen would be a bigger refactor and would risk the tag-to-screen mapping. The composable lambda keys stay the same numbers, since changing them could affect Compose state identity.

The rename has to reach the class declarations themselves and every other call site. Those are in other files that still need a look, and `oe` especially may be used elsewhere under its current name. Reflection or keep rules that refer to the old names also need checking. I expect no behaviour change. A navigation smoke test should confirm that each route string still opens the same screen, including "share" with its state and "account?accountKey={accountKey}" and "memo-detail?memoId={memoId}" with their arguments. The build passing is the main check that nothing still uses the old names.